The cartoon list's range strip needs a tested behaviour for when loading the next page of episodes fails. When a user moves to the last range, "31-35", and the request fails, the list should stay at the 30 episodes it already has. Moving off that range and back onto it should ask for the page again and then show all 35 episodes. Today a failed page can leave the strip unable to recover.

The existing test walks right across the range strip to "31-35" and waits for the episode adapter to reach 35 items, with "海底小分队 第31集" at index 30. That covers only the happy path. What I care about is the failure path. If the "getlist" request for the next page fails, the code may mark that page as loaded or in flight and never ask again, and the user gets stuck at 30 episodes. I still need to check how the range strip and adapter track pending pages, and probably fix them so a failed request clears that state.

In the test I use ContentServerProcess.failRequests("getlist", null) before moving right. After focus lands on "31-35", I idle and assert the adapter still holds exactly 30 items, which proves nothing partial got appended. Then I clear the failure with failRequests(null, null) and press left, then right, to re-select the range. The existing wait for 35 items and the name check then confirm that the retry really fetches the page, rather than being skipped as already requested.